SocialConnectBinding, like the other view-binding classes, implements an interface and calls a view-lookup helper whose names (b_2, c_2.a) say nothing about what they do. Readers cannot tell what contract the class fulfils or how child views are found. The class should use the standard AndroidX view-binding contract and child-view lookup, so it reads like every other binding class and code expecting the standard binding type can accept it. Binding behaviour must not change.

SocialConnectBinding implements eb.b_2 and finds each included connect row (the apple, google, kakao and naver rows, with ids R.id.V, R.id.i4, R.id.m5 and R.id.v7) through eb.c_2.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. Otherwise the plain View goes to ConnectStatusBinding.bind. The call shape and the null handling match AndroidX ViewBinding and ViewBindings.findChildViewById. The unclear names are therefore the only thing keeping the class from reading as standard binding code.

My plan is to replace the imports. The class will implement androidx.viewbinding.ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById. I am keeping the labelled-block structure, the order of the lookups and the nested ConnectStatusBinding.bind calls as they are. The order matters because a nested bind can fail before the later rows are looked up, and the id reported for a missing view should stay the same. I would rather not wrap or alias the old helper, because then readers would still have to learn it. Whatever b_2 requires, probably a getRoot returning the root view, still needs a look to confirm it matches ViewBinding's method exactly.

The same switch has to happen in the sibling binding classes, such as RecommendBinding, MainMenuBinding and HeartChargeBinding. Each of them should use the real androidx.viewbinding package path. A test should inflate the layout and check that bind returns an instance with all four row bindings filled in. It should also check that when one of the row ids is missing, bind still fails and names that id.